The element tree editor is hard to read and easy to break. It compares type codes against bare numbers (0, 1, 2 for elements, models and attributes; 2 for a choice model; 1 and 3 for string and QName values). It also wraps every main-window access and every call to build or create an item in casts that add nothing. A reader has to remember what each number means, and a typo in a literal would go unnoticed. I want the code to say what it means and to drop the noise, while the tree looks and behaves exactly as it does now.

Right now ElementTreeEditor dispatches on raw integers. In the item-building branch, getTypedId() == 0 means a TypedElement, 1 means a TypedModel and 2 means a TypedAttribute, and the code casts to the matching type on those numbers. Model handling checks getModelType() == 2 for a choice (skip the content, build the combo row) and 0 or 1 for the models that get min/max counts and "+"/"-" buttons. Value display checks getValueType() == 1 for a StringValue and == 3 for a QNameValue. Nothing ties these numbers to their meaning except nearby comments. ParameterTreeBuilder repeats the same value-type checks, so the same numbers sit in two files.

The fix is to compare against named constants: TypedObject.TYPED_ELEMENT, TYPED_MODEL and TYPED_ATTRIBUTE; Type.MODEL_ALL, MODEL_SEQUENCE and MODEL_CHOICE; and ParameterValue.TYPE_STRING and TYPE_QNAME. Each constant has to hold exactly the number it replaces: element 0, model 1, attribute 2; all 0, sequence 1, choice 2; string 1, QName 3. I still need to check in those classes whether the constants already exist with those values, or add them there. I prefer this to turning the checks into instanceof tests, which the casts might suggest. The getTypedId and getModelType contracts are what the rest of the model relies on. instanceof also cannot tell all, sequence and choice apart, because they are all TypedModel. Named constants keep the logic the same and only change how it reads.

The second cleanup is the casts. Every use of AppLocator.getMainWindow() is wrapped in a cast to MainWindow before reaching .tree, .editors or refreshTree(). Dropping the cast only compiles if getMainWindow() is declared to return MainWindow. I need to confirm that, and adjust the return type in AppLocator if it returns something wider. Once no cast is left, the MainWindow import in this file is unused and goes away. The casts to TypedObject on element, model and attribute before calling buildItem or createItem are upcasts, since those types are TypedObject subtypes. They do nothing, so I remove them all.

Two small local tidy-ups go along with this. The temporary Color variable that only feeds item.setForeground is inlined to use grayColor directly. The loop variable facet2 in the restriction tooltip becomes facet, since there is no other facet in scope to clash with. The tooltip text built from it stays identical.

In ParameterTreeBuilder I apply the same string and QName constants so the two builders match. I leave the value-type check for 2, the attachment case, as it is for now. Some comments here still describe codes by number, such as "Types 0 and 1" and "type 2 shows an empty cell". They are still accurate, though they could later refer to the names.

A test should pin down that nothing visible changes. Elements, models and attributes must still land in their branches. A choice model must still get its combo row and must not expand its content eagerly. All and sequence models must still show counts and the add and remove buttons under the same min/max conditions. String and QName values must render in column 2 as before. A simple check that each new constant equals its old literal guards the mapping directly. The rest is a compile-level check that the casts were really redundant.